On the language selection screen, the highlight moves when the user picks the second or third language, but the app's language does not change to match. Picking one of those entries should switch the app to that language, English (US) or Traditional Chinese (TW), just as the other choices presumably do.

In the branch that handles the selected option, the `gugan0 == 2` case and the case just before it only swap the drawables on `yuyan2_1`, `yuyan3_1` and `yuyan4_1`. They never touch the `language` and `area` fields. Probably some later code, maybe the click handler or a confirm step, reads those fields to build the locale, so in these two branches it gets whatever value was set earlier. That is why the visual selection and the language that gets applied can disagree.

The smallest fix is to assign the pair right next to the image updates in each branch. That way every branch that draws a selection also records it: "en"/"US" for the branch that highlights `yuyan3_1`, and "zh"/"TW" for the branch that highlights `yuyan4_1`. I still need to check that the other branches set these fields the same way, and that the code applying the locale accepts these codes. A test should select each option and check that `language` and `area` hold the expected pair.